Several session-state handlers compare the new state against bare numbers such as 2, 5 and 11. That makes it hard to tell which login, logout or network-auth events trigger a refresh. A reader should be able to see what each check means without looking up the numbers elsewhere.

In NotificationCenterRemindersFragment, handleSessionStateChange calls setUpViews and reloads the data provider only when newState is 2, 5 or 11. The comment above it says only that "these session states" count, without naming them. The same three numbers appear in the EPG, remote-controller and my-list fragments, and the login fragment tests against 1, 2 and 3. If the numbering in SessionManager ever shifts, these literals will quietly go stale. I'll compare against SessionManager's named constants instead: LOGIN_SUCCESS, LOGOUT_SUCCESS and CHECK_NETWORK_AUTH_FINISHED. Keeping them on the class that issues the states, rather than redefining values in each fragment, gives one source of truth.

Behaviour must not change, so I need to confirm that those constants really hold 2, 5 and 11. They also have to be compile-time constants, because the switch-based fragments use them as case labels. The only other edit here is importing SessionManager. A test should check that the three named states trigger the reload and that any other state does not.